The city picker popup window keeps its lookup results in four fields called map1, map2, map3 and map4. Nothing in these names says which level of the province–city–town hierarchy each one holds. The numbering doesn't even follow the order of the hierarchy: map2 holds cities and map1 holds provinces. This makes the cascading wheel logic hard to follow and easy to get wrong when someone edits it. Please give these fields names that say what each one holds. The picker's behaviour should stay exactly as it is.

The popup builds three linked wheels. It first loads the province table through dbManager.getProStringArray() and reads the "proindex" and "proname" arrays from it. It then finds the selected province position and loads that province's cities with getCityStringArray. Next it loads the towns for that province and city with getTwonStringArray. Separately, it loads getProStringArrayQu() into a fourth map. Two change listeners repeat parts of this: the province wheel's listener reloads both cities and towns, and the city wheel's listener reloads only towns. Every result goes into a generic field: map1 for provinces, map2 for cities, map3 for towns, map4 for the getProStringArrayQu result.

The problem is readability. The existing comments stress that each level must be queried with the selected entry of the level above. Checking that ordering means mentally translating "map2" to "cities" and "map3" to "towns" every time. The numbers also mislead: map1 is the top level but map2 is loaded after map4 is declared, and so on. A reader might also assume map1 through map3 run in hierarchy order with map4 as a fourth level. It isn't one; it is a separate lookup.

I'll rename them provinceMap, cityMap and townMap after the keys they are read through ("proindex"/"proname", "cityindex"/"cityname", "townindex"/"townname"). For map4, what getProStringArrayQu returns isn't self-explanatory, and it is a HashMap<String, String> rather than an array map. I'm calling it areaCodesMap, but I should check the DBHelperManager method before settling on that, because a misleading name is worse than a neutral one. It is assigned in the constructor path and none of the usages here read it, so it probably gets read further down in code I still need to look at. The rename has to reach those reads too.

I could go further: make these locals, since the listeners reassign them anyway, or rename the misspelled twonIndexStr/twonNameStr and getTwonStringArray. I'm leaving both for now. The fields are private, but other methods of this class may still read them, and turning them into locals would change their lifetime. The getTwonStringArray method lives in another class, so renaming it widens the change beyond this one file. Keeping this a pure rename of four private fields means the only way to break something is to miss a reference, and the compiler catches that.

The edge cases are all about not changing behaviour. The order of queries stays the same: province position resolved, then cities loaded, then city position, then towns. The reset of mWheelViewCity to item 0 before the town query stays the same. The wheels are still re-adapted with the same arrays. Since these fields are private, no other class can break, but I'll search this class for any remaining "map1" to "map4" text. That includes the selection or confirm handling, which probably uses the fourth map.

For testing, there is no logic to pin down beyond the existing cascade. A useful check opens the picker with a preset province, city and town and confirms the wheels land on those entries. It should then change the province and confirm the city and town wheels reset to their first entries for the new province. It should then change the city and confirm only the town wheel reloads. If the confirm path uses the fourth map, the returned value should match what it returned before.